The loading screen accepts any eight-character string as a title or description colour, so a value like "zzzzzzzz" gets through and probably fails when the colour is parsed. Values that are not eight hexadecimal digits should fall back to white, like other bad input does.

In LoadingActivity, title_color and desc_color are trimmed and lowercased. The only check is that the length is 8. If it isn't, the value falls back to "ffffffff". A string with the right length but non-hex characters, or one with a leading "#" and seven digits, is still accepted. Whatever later turns dest_title_color and dest_des_color into a colour probably breaks or gives a wrong result on such input. That needs a look.

I'm replacing the length test with a full match against exactly eight characters from 0-9 and a-f. Because the value is already lowercased, uppercase input still passes. A regex through String.matches is the smallest change and keeps the same fallback branch for both fields. Anything that isn't exactly eight hex digits, "#"-prefixed values included, now becomes white. A test should pin down that valid eight-digit hex is kept as given, that uppercase hex is lowercased, and that wrong lengths and non-hex characters fall back to "ffffffff".